In the level editor, the goals for burning a specific mineral and for recycling a mineral cannot be configured the way other parameterised goals can. Today goals such as delivering a specific mineral or delivering a clean mineral each have their own edit screen, but these two have none. A level author can pick such a goal and then has no place to set its parameters. Each of these two goal types should get its own editing screen, registered and created alongside the existing goal-editing screens, so authors can fully set them up.

The Scenes class holds a public static field for every menu scene and creates each one in its initialisation block. The existing goal editors, such as SceneEditGoalDeliverSpecificMineral, SceneEditGoalDeliverCleanMineral and SceneEditGoalWithoutArguments, all follow this pattern. Nothing exists yet for a burn-specific-mineral goal or a recycle-mineral goal. So choosing one of those in the editor has no dedicated scene to open, and its parameters can't be edited.

I'm adding two scene classes in the edit_goals package, SceneEditGoalBurnSpecificMineral and SceneEditGoalRecycleMineral. In Scenes I import them, declare editGoalBurnSpecificMineral and editGoalRecycleMineral next to editGoalDeliverCleanMineral, and construct them in the same initialisation spot. I could have reused the deliver-specific-mineral scene, since burning probably also takes a mineral type. I prefer a separate scene per goal type because it matches how the other goals are split and keeps goal-specific wording and saving apart. The new classes will probably extend the same base as the deliver-specific scene.

Other code has to change too. The code that maps a chosen goal type to its edit scene, probably in or near SceneEditorChooseGoal, must send these two goal types to the new scenes. The new scene classes themselves also need writing. I should check that the goal classes expose setters for the values these scenes edit. A test, or a manual check, should confirm three things: picking each goal opens its own scene, the chosen value is stored on the goal, and the value survives saving and reloading the level.